The state store classes in com.bitmovin.player.source3 rely on helper types from packages with unclear names (cf, o6, app.reflect2, app.support), and on one-letter methods such as e and a. The public store methods therefore take a KClass that is not the Kotlin standard library's kotlin.reflect.KClass. Kotlin callers cannot pass ordinary class references to them, and the code is hard to read. The store should build against the Kotlin standard library directly, with the same behaviour for registration, lookup, null-parameter checks and duplicate detection.

StateStoreImpl guards its public entry points (register, unregister, find, get, dispatch) with calls to Intrinsics.e from the o6 package. It keys its map by a StoreRegistration built from Reflection.a(state.getClass()) and the state's name. The unregister, find and get signatures take cf.KClass, and the file also imports a NoWhenBranchMatchedException from app.support. None of these is the Kotlin standard library type. From their use they are clearly null-parameter checks and a Class-to-KClass conversion. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.reflect.KClass and kotlin.NoWhenBranchMatchedException keeps those roles and makes the signatures match what Kotlin callers pass.

I could swap the null checks for Objects.requireNonNull, or key the map on java.lang.Class. That would change the public KClass parameters and the exception type callers see, so it is a larger change than needed. Staying on the Kotlin intrinsics keeps the structure of every method the same. The StoreRegistration keying carries a constraint. The comment notes that lookups must use the exact runtime class, not a supertype, so duplicate detection in containsKey depends on getOrCreateKotlinClass returning equal KClass values for the same Class. I expect that from the stdlib's class references, but it is worth a test. The read/write lock handling and the duplicate path, where the existing state stays, do not change.

The same swap has to happen everywhere these types cross a boundary. The delegating wrappers PlayerStoreImpl, PlaybackStoreImpl and SourceStoreImpl use the same three imports. Their getNetworkClient, getPlayerStore and getSourceStore lookups build class keys with Reflection.a, so they need getOrCreateKotlinClass. StateAlreadyRegisteredException builds its message from the state's class through app.reflect2 helpers and checks its argument with an o6 call, so it needs the same treatment. The StateStore interface and the other store interfaces probably declare the cf.KClass signatures as well, and still need a look. So do StateNotRegisteredException, StoreRegistration and StateStoreKt.dispatchSystemAction. Whatever in this file used the old NoWhenBranchMatchedException must now see the kotlin one.

A test should register a state and then get it back using getOrCreateKotlinClass of the same concrete class and name. It should confirm that find with a supertype class does not return it. A second registration of the same class and name should raise StateAlreadyRegisteredException and leave the first instance in place. Passing null to each entry point should fail with the stdlib's parameter-check exception naming the parameter. Going through SourceStoreImpl, getSourceStore should resolve by the remembered source id.